The share service's setShareCallback takes a callback object, but callers really need to hand over the content to share (title, URL and so on). They want the method to accept share content, so the information share route can build its share sheet from what the caller supplies.

Right now ShareIService declares setShareCallback with a ShareCallback parameter, and ShareInfoService, the provider registered at the information share route, implements it that way. The method body builds a OnekeyShare sheet before checking the URL, and nothing is shown or recorded when the URL is blank. So what the method needs is the share payload, not a listener. I am keeping the method name and changing only its parameter type to ShareData, both in the interface and in this implementation. Renaming the method as well would touch every call site through the ARouter-provided service for little gain.

Other implementers of ShareIService and every caller of setShareCallback probably have to move to ShareData too; that needs a look across the project. ShareCallback may become unused once this is done. A test should check that a ShareData with a blank URL shows nothing and records no statistics, and that a filled one builds the sheet.